The zone-specific link handling in UocZoneSpecificLinkBusiToDealAtomServiceImpl has no way to push notifications to people outside the order system. Other order flows, such as approval and the scheduled evaluation and after-sale jobs, are gaining the ability to send reminders through the Lingxin WeChat channel and through an enterprise-WeChat notification centre. This service needs to do the same. It should call both channels through configured endpoints and report failure back to its caller without throwing, so that a failed reminder never breaks the order transition that triggered it.

Right now the atom service only does its order-link processing and has no outbound notification path at all. The other service getting reminders, PebOrderApprovalBusiServiceImpl, is picking up the same set of collaborators: a `MOBILE_URL` value, the member-detail query service, the main-order detail query, a `CacheClient` and an `expTime` setting. I want this class to carry the same dependencies. Then any reminder logic added here can resolve recipients and order details the same way that service does.

There are two channels, and they speak different protocols, so I need two private senders that both return a `PebTheOrderRemindRspBO`.

The Lingxin WeChat endpoint takes form parameters. For that one I parse the incoming JSON into `BusiSendWxSmsReqBO` and flatten it with `PropertyUtils.describe`. I have to drop the "class" entry that describe always adds. Then I post the map with hutool's `HttpRequest` and a 30000 ms timeout. Success is judged by the body's `respCode` being "0000". Any other code is copied into the response, with the remote `respDesc` prefixed so the caller can tell which channel failed.

The enterprise-WeChat notification centre takes a JSON body. There I use `HSHttpHelper.doUrlPostRequest` with the standard JSON headers from `HSNHttpHeader`. When a token is present, I copy the header array and append an `auth-token` header. When the token is blank, the plain headers go out unchanged. A non-200 status or an empty body counts as failure.

In both senders the `url` argument is a property key, not an address. It is resolved through `OrderPropertiesUtil.getProperty`, which keeps the endpoints in configuration like the existing ECP push does.

I considered letting exceptions propagate, the way the ECP purchase-order push throws `RuntimeException` on a bad status. A reminder, though, is a side effect of a state change, and the callers should not roll back an order because a message did not go out. So both senders catch everything and map it to respCode "8888" with a channel-specific description. The Lingxin path also logs the exception. In the enterprise-WeChat path the `UocProBusinessException` for an empty body is thrown inside the try, so it also ends up as "8888". That is acceptable because the outcome the caller sees is the same. A successful call returns a response object with nothing set on it, so callers presumably treat an unset respCode as success. I should check how the other services interpret it before relying on that.

Edge cases to keep in mind:
- `JSONObject.parseObject` returns null on an empty Lingxin body, which would throw inside the try and become "8888" rather than a null pointer escaping.
- An unknown property key would give a null URL. hutool or `new URI` then fails, and that is also caught.
- `${MOBILE_URL}` and `${expTime}` have no defaults. The configuration for every environment this bean runs in must define them, or the context will not start. That needs checking alongside the other services.
- The class may already declare a logger or have imports for `JSONObject`, `StringUtils`, `Map`, `Value` and `UocProBusinessException`. I still need to confirm those so I neither duplicate nor miss anything.

A test should drive these senders through whatever caller uses them and stub the HTTP layer. It should pin down several things:
- A "0000" Lingxin reply yields an empty response.
- A non-"0000" reply carries the remote code and the prefixed description.
- The "class" key is absent from the posted form.
- The `auth-token` header is present only when a token is given.
- A non-200 status, an empty body and a thrown exception all yield "8888" without propagating.